The XMLBeans schema types have been recompiled. The generated document interfaces, InfosParcoursDocument among them, still look up their SchemaType by the handle names of the earlier compile. Those names no longer match the compiled type system, so the static `type` fields cannot resolve. Parsing and creating these documents then fail. The interfaces need to point at the current handles so the XML bindings work again.

InfosParcoursDocument initialises its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2`. It then calls `resolveHandle`, once for the document type and once for the nested InfosParcours element type. The handle strings carry a short hex suffix, and the current compiled type system probably uses different suffixes, so the old handles `infosparcours558adoctype` and `infosparcours89cdelemtype` no longer resolve. The system name itself stays the same. Only the handles need updating: `infosparcours6255doctype` and `infosparcours3effelemtype`.

Hand-writing a name-based lookup in place of `resolveHandle` would also work, but it departs from how every sibling interface is written. Those siblings are SousVarDocument, ListeEvenementsDocument, SousVariableDocument, InfosFichierDocument, ListeSousvarDocument and ListeVariablesDocument, and each needs the same pair of updated handles. I probably also need to check the remaining generated interfaces and their Impl classes against the compiled `.xsb` resources in the same pass, because one stale handle breaks its class at load time. A test should load each document's `type`, assert it is non-null, and parse a small sample for both the document type and the nested element type.